MyProductFragmentTest currently hosts the fragment inside a fully set-up MainActivity, so the test depends on the whole main screen. That screen is changing (it now builds an AccountFragment for a fourth tab). The test should check only MyProductFragment, in a plain host activity.

Right now show() builds MainActivity with Robolectric, runs setup(), and replaces R.id.main_container with a new MyProductFragment. That pulls in everything MainActivity does when it starts: its tab fragments and whatever BaseActivity brings along. MainActivity is gaining a case 3 that returns AccountFragment. The "me" tab probably nests this fragment, so the host screen's own startup may now interfere with or duplicate what the test is checking. MyTestFragmentTest has the same coupling and needs the same fix.

I'll host the fragment in a bare support FragmentActivity and add it to android.R.id.content. A bare activity has no main_container, so I add the fragment rather than replace one. That takes away the dependency on MainActivity's layout and startup. I could instead start MainActivity on some other tab, but that keeps the coupling in place. I'll keep the doc comment's intent that the "me" tab normally hosts the fragment. I still need to check whether MyProductFragment relies on its activity being a BaseActivity. The tests should still run commitNow and exercise the fragment's views.